In the story screen, when not in left-hand mode, a swipe or pinch on the background makes the settings menu flicker or end up closed instead of opening. A transform gesture there should reliably open the menu and leave it open.

Right now the pointerInput block calls detectTransformGestures, and when isLeft is false every callback invocation calls viewModel.toggleSettings(). That callback fires once per move event, not once per gesture. So a single swipe flips the menu open, closed, open and so on, and where it lands depends on how many events the swipe happened to produce. The comment above claims a gesture "toggles the menu", which hides the problem.

The smallest fix is to call toggleSettings() only when viewModel.isMenuOpen.value is false. Then the first move event opens the menu and later ones do nothing. Closing stays with whatever other control closes the menu. I'd rather not track gesture start and end or debounce, since one check on existing state covers it. I'll update the comment to say the gesture only opens the menu. The left-hand zoom and pan path stays as it is. A test should send a multi-event swipe with isLeft false and assert the menu ends up open. It should also check that a gesture while the menu is already open doesn't close it.